PbPreferenceEngine fails with a NullPointerException when code reads or writes a preference before the engine has been initialised with a Context. Early readers, such as data classes touched during startup, should instead get the running application's preference files, so startup does not crash.

Today sp(name) calls context.getSharedPreferences directly, so any call before init(Context) fails on a null context. Other code now reads preferences through this engine, such as the H5 data store with its PbLocalData file. Some of those reads probably happen before the app has called init. Requiring every caller to init first is fragile. A fallback inside sp() covers all accessors in one place.

The framework has no public static accessor for the current application. I reach ActivityThread.currentApplication by reflection, keep the result only if it is a Context, and store it in the context field so later calls skip the lookup. If reflection fails or returns null, I throw an IllegalStateException with a clear message instead of a bare NullPointerException. A test should check two things: reads work before init when an application exists, and the clear exception is thrown when none exists.